When a paginated table has a row taller than a page, the short rows after it can still end up straddling page breaks. Every row should start clear of a break, even below a row that has to stay whole across pages. Otherwise printed or paged tables split ordinary rows in half.

Right now the layout moves the rows in two separate passes. With bPaginate set, one loop calls moveRowOffPageBreak on every row and records the result in moves. Only after that does a second loop call setCellHeights row by row, threading rowHeights through it. The problem is the order. Each row's break check uses positions taken before any row above it has been stretched to its cells. When setCellHeights then grows an earlier row, which happens a lot with a row taller than a page, the rows below have already been placed against positions that are now stale, so they can land on a break.

I'll merge the two passes into one loop. For each row, I move it off its break if paginating, then stretch its cells right away. That way row i+1 is checked after everything above it has settled. A second correction pass would be the other option, but it would re-shift rows that were already placed. Without pagination the loop just stretches cells, the same as before. The later loop that uses moves for spanning cells stays where it is, and the doc comment needs updating to match. The test should paginate a table with a row more than a page tall and assert two things: that row stays whole, and none of the rows after it intersects its page break.